The account type that the shopping and session view models take is called `nt4`. That name says nothing about what the type is: a flow of the signed-in account's id, along with its repo and refresh interval. The type should carry a name that says this, and every place that uses it should read clearly, so the constructors document themselves.

The secondary constructor of `ShoppingViewModel` takes an `nt4` and passes `account.account` on to the primary constructor, together with the databases and lists from `ProfileRepository`. Its doc comment repeats the opaque name. The class holds a `Flow<String>` account, a `Repo` and a `Duration` interval. `PushFactory` builds it with a one-minute interval. So I am renaming it to `SignedInAccountFlow`, a name that states its role. This is a pure rename: the constructor's shape and the delegation to `this(...)` stay as they are.

The rename reaches other places as well. `PushFactory` constructs the type. `ShoppingQueryFunction` and `ShoppingQueryFunctionViewModels` cast `stateFlow.getValue()` to it. `SessionViewModel` takes it as a parameter, and while I am there I am renaming its settings companion `ks4` as well. Other opaque classes in the same area also get descriptive names. Behaviour does not change, so compiling and running the existing view-model tests is the check. Any reflection or string reference to the old name still needs a look.